The payment popup still sizes and positions itself through the old generic popup layout helper. The other SDK popups are moving to newer layout code, and this one is left on the old path. The pay dialog should get its window layout from layout code made for the payment popup. It should keep refreshing whenever updatePopupLayout is called, so it matches the rest of the redesigned popups.

Today PayDialog builds a PopupLayoutHelper from the inflated jzyx_dialog_pay root in onCreate and keeps it in a field. updatePopupLayout then calls apply on that helper with the dialog window, guarded by a null check so an early call before onCreate does nothing. The helper holds the root view and the layout logic together, and that logic is generic. Other dialogs in this change build their own content and layout logic, such as the privacy confirmation popup, which uses PopupDesign and PopupWindowLayout. So the pay popup should use a layout routine of its own.

I plan to keep only the root view in a field and call a static PayPopupLayout.apply(window, root) in the utils package, so the dialog holds no helper object. The null guard stays, now on popupRoot, so a call before onCreate is still a no-op. Other callers of PopupLayoutHelper probably need checking before that class can go. A test should confirm that updatePopupLayout before onCreate does not throw, and that after onCreate it applies the pay layout to the window each time it is called.